The search-history row model is called `BrowseRecord`. Yet it is stored through `SearchHistoryEntityDao`, and it is only ever used for search keywords, never for browsing. The mismatch confuses anyone reading the DAO registration, the adapter, or the row binding. The entity class should be renamed so that its name matches its DAO and its purpose. The rename must not change behaviour.

The row binding currently takes a `BrowseRecord`. It does so in `setItem`, in the `setVariable` cast for `BR.item`, and in the local it reads inside `executeBindings` to fill the title. Nothing about the data is wrong. The class just has a misleading name: the session registers `BrowseRecord.class` against `searchHistoryEntityDao`, and a comment has to explain that routing. I considered renaming the DAO to fit the entity instead. I am renaming the entity to `SearchHistoryEntity` in the same package because the DAO, its `Properties`, and the `searchHistoryEntityDao` field already carry that name, so this is the smaller and more consistent move.

Java checks types at compile time, so every reference has to move together. That covers the abstract `setItem` in `ItemDeleteBindingBase` and its `item` field, this binding, `SearchHistoryAdapter` and its `OnDeleteListener.dele`, `saveSearch` in the activity, the Kotlin `HistoryStore`, the `registerDao` call, and the tests. The dirty-flag handling and the rule that a null item clears the title stay as they are. Existing tests should keep passing unchanged apart from the type name. Setting `BR.item` to a new entity should still bind its keyword to the title, and inserting a row and querying it back by keyword should still return the same id and count.